Every hand-written binding class in the app's databinding package repeats the same five no-op overrides of ViewDataBinding and the same constructor call, because none of these layouts declare variables or expressions. That boilerplate is copied into each binding and grows with every new layout. The bindings should keep their current behaviour and public view fields while dropping the duplicated do-nothing plumbing, so each class only finds its views.

Right now ActivityRobiMyAccountBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then overrides setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. Every one of those returns false or does nothing. ActivityUserEmailBinding, ItemDeleteAccountBinding, FragmentDiagnoseBinding, ActivityRobiSubscriptionBinding, ActivityDemographicBinding and other bindings carry identical copies, sometimes with the methods in a different order. The cause is simple: these layouts have no variables, so there is nothing to bind, invalidate or observe. Each class still has to satisfy the abstract contract on its own.

I'll pull that shared contract into one abstract base in ai.fenvevan.databinding, extending ViewDataBinding. It gets a protected constructor taking the component and root, which passes 0 local field observers, plus the five no-op overrides. Each binding then extends the base, calls super(component, root), and keeps only its findViewById assignments. The unused ViewDataBinding import goes too. I prefer a base class to keeping per-class copies because the behaviour is identical by definition, and the base is still a ViewDataBinding for callers. All the similar bindings need the same edit. A test should check that a binding still exposes its views and that setVariable returns false and hasPendingBindings stays false.